In the column list adapter, the image-grid code in each post row calls the preview library and the nine-grid view through unreadable one- and two-letter names (b_2, a, f, k, q, r, o). Nobody can tell from the code what the preview launch configures or how the grid gets its data. It should use the libraries' real public API names so the code is readable and maintainable, with behaviour unchanged.

Right now, tapping an image in the grid calls updateImageRects and then builds a preview through b_2 with a chain of single-letter calls, ending in r(). The grid's images are set with o(toImagePreviews(item.img), 0). Going by the argument types, these line up with GPreviewBuilder's from, setData, setSingleFling, setUserFragment, setDrag, setCurrentIndex, setType(IndicatorType.Dot) and start, and with NineGridImageView's setImagesData. I'll switch the import to com.previewlibrary.GPreviewBuilder and use those names. I'll keep the same argument values and the same call order, so the preview opens the same way. The cast of context to Activity stays, along with PreviewFragment as the user fragment and the Dot indicator.

I'm not changing the data flow or the else branch that resets recycled rows. Before relying on the mapping, I still need to check that the library versions in the build really expose these names with matching signatures, especially the setImagesData overload that takes a second int argument and the nested IndicatorType enum. A quick manual check should confirm that tapping a grid image still opens the preview at the tapped index, with dot indicators, drag-to-dismiss and single fling.